The built-in functions still reach for several different helpers to turn an argument into an int, and they extend a differently named two-argument base class. Every function should use one shared integer-conversion helper and one two-argument base class, so their behaviour stays consistent and is easier to maintain.

The sized toImage for complex matrices extends TwoArgumentMethodFunction and reads the width and height with ArgumentConverter.asInt. Elsewhere the same job is done by FunctionUtils.asInt and ArgumentUtils.asInt, and the indexOf, lastIndexOf and setColumn list methods already extend AbstractTwoArgMethodFunction. The sibling functions are all moving to BuiltinFunctions.asInt, and FactorialExpression already uses it. So I am bringing this class into line: it gets the AbstractTwoArgMethodFunction base and calls BuiltinFunctions.asInt for both w and h. I am keeping the call sites as they are rather than adding another wrapper. The try block and the later GraphicsUtils.complexArrayToImage call stay unchanged.

The conversion path is what I have to check. Other callers catch ConformalityError when an argument is not an integer. I need to confirm that BuiltinFunctions.asInt throws the same way ArgumentConverter.asInt did, so that the existing handler still reports bad sizes. I also need to confirm that the toImage override still matches the new base class's abstract signature. A test should check that integer sizes produce an image of the requested size and that a non-integer or dimensioned size still gives an ArgumentException.